When the user backs out of the home screen and the app starts again in the same process, the second start does not finish setting up. Consent never reports back, so video ads are not initialized and the ANR watchdog never starts. A second start should behave like the first.

GdprHelper is a singleton. Its callbackDone flag is never reset, so only the first finish on that instance reaches a callback, and later init calls report nothing. ServicesTest hides this in teardown by nulling GdprHelper.instance and noting that a new start needs a new helper. A real app never does that. In a real relaunch the second activity's consent callback is swallowed, and everything waiting on it stalls: the rest of the plugin chain, VideoAdManager init, and the watchdog.

I'd rather fix it inside init than rebuild the singleton. At the top of init I cancel any pending countdown timer and clear callbackDone and timedOut, so each init lets exactly one result through. The guard against repeated callbacks still holds within a single init. With that in place, the teardown workaround in ServicesTest can go, because a stale helper no longer blocks the next start.

A StartTest case should do the following:
- launch, press back on home, and destroy the activity
- turn on the API video network
- launch again and check that the plugin chain reaches its end, VideoAdManager is initialized, and the watchdog runs

That test needs watchDogRunning to be public.